RavenDbProvider has a few cryptic local names and one misleading parameter name that make the code harder to read than it should be. The lambda over process parameters uses `ptp`. The query type locals are `qwpis` and `qwpth`, which are unclear abbreviations. `saveScheme` takes `schemaCode` even though everything else in the class talks about a scheme code. I'd like these renamed to descriptive names that match the types and the domain vocabulary, with no change in behaviour. The aim is to make the persistence code easier to follow and review.

Today the code runs correctly, but several names hide what they stand for. In the loop that builds the persisted parameter list, the lambda variable is called `ptp`. It is a process parameter whose purpose gets checked against ParameterPurpose.Persistence. When its type is UnknownParameterType its value is copied through unchanged. Otherwise the value is serialized with ParametersSerializer. The abbreviation makes the reader stop and work out which object is meant, and it shows up in six places in a short block.

There are two query locals. `qwpis` holds QWorkflowProcessInstanceStatus.workflowProcessInstanceStatus, the one used to find Running statuses. `qwpth` holds QWorkflowProcessTransitionHistory.workflowProcessTransitionHistory, filtered by processId. Elsewhere in saveScheme the same kind of local is already written out as `qWorkflowScheme`. So the class has its own convention for these: a lowercase q followed by the full type name. I'll rename the two locals to `qWorkflowProcessInstanceStatus` and `qWorkflowProcessTransitionHistory` so they match it. I prefer that to some other short form, because it is consistent and needs no further explanation.

saveScheme has the parameter `schemaCode`. The Javadoc describes a scheme code. The document it stores is a WorkflowScheme, and the method sets both its id and its code from that value. "Schema" is simply the wrong word here, and it invites confusion with database schemas. Renaming it to `schemeCode` brings it in line with the entity and the comment. Because this is a public method I checked what the rename could affect. In Java, changing a parameter name does not change the signature, so callers compile as before. The interface's own parameter name probably deserves a look for consistency, though it does not affect compilation either way.

There are no real edge cases to worry about. The new local names must not clash with anything already in scope. A local named like the class's static field is fine, because the field is reached through the class name. In the lambda, `processParameter` must not shadow an existing local in the enclosing method. I should check that, because Java rejects a lambda parameter that reuses an enclosing local's name. The query customization, the waitForNonStaleResultsAsOfNow calls, the loop-until-no-Running logic and the store-or-update branch in saveScheme all stay exactly as they are.

No other code needs changing, because the renamed identifiers are all local to their methods. The one thing to search for is anything that relies on the parameter name by reflection, such as documentation generation. That is unlikely, but worth a quick search.

Since the behaviour should be identical, the tests that matter are the existing ones. Still, some coverage is worth pinning down if it is missing. Parameters of UnknownParameterType should round-trip unchanged, while known types go through serialization. The routine that resets Running statuses should end with none still Running. Reading transition history by process id should return only that process's entries. Calling saveScheme twice with the same code should leave one WorkflowScheme document, whose id equals the code and whose scheme holds the latest value.